The click handler for the player's control menu, and the adapter it works with, are hard to read and review. The code is full of throwaway locals that only copy fields, a debug flag that is read and never used, a hand-rolled loop that hides a simple search, and bare numbers passed to the player's resize mode. Nobody can tell what modes 1 and 2 mean without looking them up. I want the same behaviour expressed plainly, so the next person who touches source, subtitle, track or aspect-ratio selection can follow it and change it safely.

Right now `onClick` in `MenuClickListener` starts by building a log tag, a prefix and a message in separate locals. It reads `DebugFlags.enabled` into a `debug` boolean that nothing uses, then logs. After that it copies `menu` into `item` and `adapter` into `menuAdapter`, and uses those copies for the rest of the method. `MenuAdapter` has the same pattern in its two list-refresh methods. Its `updateSelection` uses names like `idx`, `tbm` and `is`, which say nothing about what they hold. None of this is wrong, but every reader has to trace the aliases back to the fields before the logic makes sense.

The worst spot is the type-22 branch. It finds the index of the track whose label matches the clicked `LiveSubtitleItem`. It does this with a `while (true)` loop that keeps its counter outside the loop, checks the bound by hand, and breaks in two places. What it actually does is a plain forward search: start at 0, stop at the first `TrackBean` whose non-null label equals `label`, and leave `clickTrackIndex` at -1 if there is no match. A `for` loop over `adapter.tracks` with a single `break` on match says exactly that. I'll keep the cast to `LiveControlItem.LiveSubtitleItem` and the null check on `getLabel()` so the behaviour stays identical.

The aspect-ratio branch calls `spark.player.setResizeMode(2)` when index 0 is clicked and `setResizeMode(1)` when index 1 is clicked, but only if the current mode differs. In media3's `AspectRatioFrameLayout`, 1 is `RESIZE_MODE_FIXED_WIDTH` and 2 is `RESIZE_MODE_FIXED_HEIGHT`. Using those constants, with the import, documents the intent without changing any value. I'm choosing the library constants over local ones because the player API is defined in their terms, so a reader can check them against the docs. I'll also write the comparisons as `resizeMode != ...` instead of the reversed `2 != resizeMode`.

For logging, I'll inline the tag and message straight into `Log.i`. Java evaluates arguments left to right, so the `com.bumptech.glide.d_2.n` calls still run in the same order as before: tag, then prefix, then separator. Dropping the `DebugFlags.enabled` read removes the last use of that import in both files, so both imports go. One thing still needs a look: whether `DebugFlags` has a static initializer whose side effects were being triggered here. If it does, something else probably triggers it anyway, but I'll confirm that before removing the read. The same cleanup applies in `MenuAdapter`. I'll also rename `menuBean` to `item` in the subtitle-clearing loop to match the sources loop, and use `start`, `shown` and `selected` in `updateSelection`. In the itemType 11 path, `spark.controlAdapter.setSubtitles` can be called directly instead of through a local.

Edge cases are the ones the current code already handles, and I must not disturb them. An empty `tracks` list gives -1. Duplicate labels resolve to the first match. `updateSelection` skips positions where `start + i` runs past `items.size()`. The `playerHolder != null` guard stays where it is. None of the conditions or bounds change.

Tests should pin down behaviour, not structure. For each of types 11, 33 and 22, clicking a menu entry should mark the same item as `selectedItem` and should produce the same `clickTrackIndex` as before. That includes -1 when no track label matches, and the first index when labels repeat. For aspect ratio, index 0 should lead to fixed-height mode, index 1 to fixed-width mode, and clicking the mode that is already active should not call `setResizeMode` again. A test of `updateSelection` should check that only the entry whose name matches is marked selected, in both the data list and the displayed items.